The navigation callbacks in CheckoutCoordinator and the other coordinator, card and cart listeners still take the old NavigationTarget2 type. Navigation is being moved onto NavigationInitiator, so these callbacks should accept and pass that type, giving every listener one consistent navigation type.

Today the CheckoutCoordinator callback's onNavigate takes a NavigationTarget2 and a BaseArguments, and the caller is told to perform the navigation to that target. The same parameter type appears across the codebase: BaseNavigationCoordinator.NavigationListener, Card's navigate, the site card listeners, CartNavigationCallbacks, PendingOrderAdapter, and the fragments that implement them. The fragments already pass the value straight into navigateToTargetFromInitiator. That helper's name suggests an initiator-based API, so the callbacks should carry NavigationInitiator rather than NavigationTarget2.

I am swapping the type and import in place and keeping the parameter name navigationTarget, so the change stays a pure type migration. I'm not adding an adapter between the two types. Because these are shared interfaces, every implementer and caller has to switch together, including Kotlin lambdas and MenuRun's anonymous listener. Other producers of these callbacks probably need the same update, and I still need to check them. The compiler is the main guard here. A test would check that the initiator a coordinator emits reaches the fragment's navigation call unchanged.